The deal list adapters still cast `context` explicitly, or force it non-null, right after already checking its type. This clutters the code and likely draws redundant-cast warnings. It should read cleanly while paging and search-keyword handling behave exactly as before.

In the paging hook, `DealListAdapter` checks `context is OutletMoreActivity` and then calls `(context as OutletMoreActivity).loadNextPage()`. The click path does the same, casting `context` into `om` before reading `isCalledFromSearchResult()` and `keyword`. Once the compiler can smart-cast `context` after the `is` check, these casts add nothing. That only works if `context` is a stable, non-open property. So the `context` declaration in `BaseDealAdapter` probably has to become a plain non-null `val`, and I still need to check that. It also fits the sibling `SpecialThemeDetailAdapter` dropping its `!!` and cast in the same way. I'm not adding a safe-cast helper, because the existing `is` checks already carry the type.

The `context != null` guard in the paging condition stays. It may now be redundant, but it is harmless. A test should confirm that `loadNextPage()` still fires only when the row at `itemCount - 11` is bound, `endReached` is false, and the host is `OutletMoreActivity`. It should also confirm that `searchWord` still comes from `keyword` when the list was opened from a search result.